The account tests cover signing in and the social-network buttons, but nothing checks the "my profile" screen. Nothing confirms that it shows the logged-in user's saved data or that editing it works. The wanted coverage is this. The screen opened from the menu shows the user's stored details. A badly formatted phone number and an email already used by another account are rejected with the right messages. A valid edit is saved on the server. After a password change the user can still move around the app and load their pools. Without this, regressions in profile editing would go unnoticed.

The test class already has helpers I can reuse: `entrar`, `abrir`, `siguiente`, `pulsar`, `escribir`, `aviso`, `esperar` and `textos`, plus the fake `ApiServer`. It has tests for accounts and social login, but none for `MiPerfilActivity`. I'll add a `perfil` test that signs in as laura@example.com, taps the user icon in `MenuActivity`, and opens the profile screen. I'll first assert the fields the screen fills from the server: name, birth date, email, phone and postal code. I'll read them as `TextView` text so the check works whether each view is an EditText or a plain label. That needs the `TextView` import.

Then I'll take the edit path through `editar_perfil`. I'll fill both password fields with the same new value, since a mismatch could trigger a different error and hide the phone check. I'll set the phone to "69988", which should fail the format check with `PHONE_FORMATO`. Next I'll fix the phone and change the email to carlos@example.com, which I expect the fake server to reject. The message should be `EDIT_ERROR_3` followed by the server's "email existente" text. The exact suffix depends on what `ApiServer` returns, so I need to check it there. Restoring the original email should give `EDIT_EXITO`. Instead of trusting the dialog alone, I'll read the stored user back with `ApiServer.usuario` and assert that both password and phone changed. Combining them into one string keeps that to a single assertion.

The last case is the one most likely to break quietly. The app may keep the old password for later authenticated calls, so after the change I'll go back through the logo to the menu and open `MiPiscinaActivity`. Loading the list is asynchronous, so I'll use `esperar` until its texts contain "Piscina Terraza", which should be one of Laura's pools in the fixture data. I only need to add the test itself and the `TextView` import.